The custom drawing code in the audio playback view has small bits of noise, such as adding zero to the left padding when resetting the drawing cursor. These make onDraw harder to read. The cleanup should leave rendering exactly as it is now.

In AudioPlayingView.onDraw the cursor is reset to the left padding twice. The first reset comes before every bar is drawn in topPaint. The second comes inside the playing && highlightCount > 0 branch, before the played bars are painted over with progressPaint. Both resets are written as 0 + getPaddingLeft(). The leading zero does nothing and only makes the reader stop to wonder whether an offset was meant. I'll assign getPaddingLeft() directly in both places. The result is identical, so there is no behaviour to reason about. That includes the existing note that highlightCount must not exceed pointers.size(), which I'm leaving untouched.

The same pattern shows up in VoicePlayingIcon, and ChatBottomBar has similar leftovers. There is a single-use local that only copies softInputHeight. There is a String.format call whose result is thrown away. There is a redundant (AttributeSet) cast on null. I'm tidying those together. No new test is needed. Any existing rendering checks should still pass unchanged.